The shared rectangle, view-pool, animated-piece, drawing-surface and chat-message classes have had their members renamed, and the thumbnail page view still refers to the old names, so it no longer builds against them. It needs to be brought in line so the project compiles again. Nothing visible should change: thumbnails should be laid out and drawn exactly as now, drawing should be skipped or deferred under the same surface conditions, and the request payload sent for more thumbnails should contain the same bytes in the same order as before.

Right now ThumbnailPageView holds its clip rectangle as a Rect2 in r2 and walks its ViewPool using the pool's count. When it lays out a thumbnail, it takes the current frame from the item's FrameCursor with getCurrentFrame. It hands each pooled Piece the shared rectangle through paneBounds and the cursor through frame. Its surface-drawing routine reads drawCount, minCount, maxCount and initialized from TT365.surfaceView and calls prepare. The request builder reads text, sender and time from this.src.src. Those supporting classes now use different names, so every one of these references breaks.

The fix is to rename the references and change nothing else. Rect2 becomes Frame, both in the import and in the r2 field and its initialiser. The pool's count becomes size, in the loop that deactivates pieces and in the check that decides whether to reuse a pooled slot or make a new one. The cursor's frame accessor becomes currentFrame. On Piece, the rectangle goes into clip and the cursor into cursor, while setBounds and the active flag stay as they are. The chat row's message is reached through message, and its caption, index and timestamp take the place of text, sender and time. PageNavigatorView, PicEditView and RankListView are being moved to the same names in this same pass, and following them keeps the views consistent. Adding adapters or deprecated aliases in the utility classes would keep the old names alive in two places for no gain.

The surface gate needs the most care. At present it returns early when the surface is null, or when drawCount is below both minCount and maxCount. The new fields are frameCounter, maxFrames and minFrames, and I write the condition with the maxFrames comparison first. Since && doesn't depend on order, the meaning is still "below both limits", provided the renamed fields carry the same meanings as before. The stage check below 3 and the early return stay as they are. The deferred-preparation call is now named isReady2, which is an unclear name for what looks like a preparation step. I'll call it just as prepare was called and ignore its result, but I want to look at its body to be sure it still does the preparing and isn't only a query.

The payload must stay byte-for-byte the same. The caption is still encoded with encodeUtf8Prefixed, and the length sum is unchanged. The index field still goes through encodeInt, the count through encodeUnsignedShort and the timestamp through encodeLong, in the same order and at the same offsets. The loop bound n <= 0 still runs exactly once, and the comment about arraycopy throwing still applies, so I'm leaving both alone. The main risk is the types: if index is no longer an int or timestamp is no longer a long, a widening conversion could compile quietly and change the encoding. I need to check their declarations.

Other places also need a look. The same class may touch Rect2 or the old Piece fields elsewhere, for example in paint overrides or hit testing, and those would fail to compile too. The Piece import may also need to follow RankListView's move to the anim package, and I need to check that. After that, I'll search the project for leftover uses of getCurrentFrame, paneBounds, drawCount and src.src.

For tests, the request builder should produce the same byte array for a fixed caption, index, count and timestamp as it did before the rename. A layout test should show that pooled pieces are reused while the index is below the pool's size, new ones are created past it, and each piece gets the page's shared frame, the item's cursor, the expected bounds and active set to true. The draw gate should return without drawing when the counter is below both limits, and it should call the preparation method without locking a canvas when the stage is below 3.